The server select screen no longer lines up with the shared UI classes it uses. Those classes have been renamed and reshaped across the screens. Several calls in this screen now point at names that have changed: the font-based text drawing helper, the width of the group list panels, and the parameter type of the action callback. There is also the call that runs after a scrollable list is drawn, which is meant to restore full-screen clipping. The screen should build again and draw exactly as before: the same shadowed row text, highlights, pressed-row offset and colours.

This screen draws each server row twice. It draws a shadow copy in -8765942 one pixel lower, then the real text in the row colour. It uses a 23.0f font from Canvas2.loadFont, and it offsets a pending row by one pixel. All of that goes through TextRenderer.drawText. The shared text renderer now exposes the font-taking variant as drawWithFont, and its argument order looks the same: font, canvas, text, x, y, anchor, colour, flag. So the six call sites in the three row branches take the new name and keep their arguments untouched. The offsets stay as they are, including LayoutMath.rowOffset for the pending row and the +1 shadow shift.

The second spot is the cleanup after a scrollable list. When panel.menu.scrollable is set, or the labels overflow the panel height minus 20, the code calls translateBack(canvas, 0, 0) and then canvas.fill over the full GameClient screen width and height. The intent is to undo the clip that was set for the list body, not to paint the whole screen. Calling it fill either misnames the operation or does the wrong thing, depending on how the canvas implements it. I'm making it setClip with the same full-screen rectangle, so the rest of the frame (the scroll panel, highlights and children) is not clipped to the list area. I want to confirm that no other screen leans on the old fill name to reset the clip. The same pattern probably appears elsewhere and should get the same treatment.

Third, the group panels in groupPanels now call their horizontal extent width rather than sizeW. That feeds both the highlight width (minus 8) and the centred label x (half minus 4). I'm deliberately leaving panel.activePanel.sizeW alone in the row-drawing loop. That belongs to a different object, and as far as I can tell its field keeps the old name. It needs a quick check that those are genuinely different types, and not one I've only half renamed.

Fourth, onAction overrides the base window callback. Its third parameter type has moved from Callback2 to GameUiRenderer, so the signature has to follow or the @Override breaks. The body is empty, so behaviour does not change. The other screens make the same kind of switch: BuddyListScreen already handles GameUiRenderer buttons, and ClanScreen moves to ActionButton and ToggleItem. That suggests the base-class signature change is project-wide, and I should check that every subclass of BaseWindow gets the same update.

I considered keeping the old names as thin aliases in TextRenderer and the panel class so this file could stay as it is. But the renames are happening everywhere at once, and aliases would leave two names for one thing, plus a misleading fill. Updating the call sites directly is cleaner and keeps this file consistent with the rest.

For testing, the rendering has no logic beyond coordinates. A good check is to render the server list in all three row states (normal, pending, and the first branch) and compare against the previous output: same shadow offset, same colours, pressed row one pixel lower and in -6488. Another check needs a list long enough to scroll. The group highlight and the children drawn afterwards should then not be clipped to the list region, which is the case the setClip call exists for.